The link interaction handler no longer matches the dispatcher. The dispatcher's `repository` is now a `LinkInformationHandler`, and its service holder is reached through `analytics` rather than `serviceHolder`. The handler should launch link processing against that object so the code builds and links are still processed.

In both branches the handler reads `dispatcher.repository` as a `LinkRepository`, casts its `serviceHolder` to `LazyServiceHolder`, and launches a `ProcessLinkCoroutine` on that scope. In the first branch it also stores the resulting job in `dispatcher.listener` after completing the previous job. The other branch launches fire-and-forget with the flag set to true. Since the dispatcher's repository is now a `LinkInformationHandler` that exposes the holder as `analytics`, both local declarations and both field reads are out of date. Both branches need the same update.

I am keeping the structure as it is: the same cast to `LazyServiceHolder`, the same `getScope()` launch, and the same constructor arguments. The only change is the declared type and the field name. One thing I still need to check is that `ProcessLinkCoroutine`'s constructor accepts a `LinkInformationHandler`. I also need to confirm that the object in `analytics` really is a `LazyServiceHolder`, because the cast will fail at runtime otherwise. A test should confirm that each branch still launches on that scope, and that the first branch replaces `dispatcher.listener`.